When a driver opens the tracking screen from a waybill's detail page, and that waybill has no recorded GPS positions yet, the track list does not show anything useful. It should still list the waybill's place, in this case the address 山西省太原市小店区坞城路1号, so the screen is never blank for a new or just-started waybill.

In the test case the driver opens the fourth waybill in the main list (order YD202406050007). Then they tap the mileage info on the second row of the place list, which leads to the tracking activity. The tracking list seems to be built only from reported positions. A waybill with no positions therefore probably gives an empty adapter, or it trips on the missing data. I would rather fall back to the waybill's own place data than show an empty state, because the detail screen already has the address. The tracking screen should then show exactly one entry carrying it.

Other files still need work. The backend fixture must hold a waybill with no positions. The tracking code also has to handle an empty or absent position list. The test should check that the adapter count is exactly 1 and that the row's text includes 山西省太原市小店区坞城路1号.